The base activity that every screen extends no longer builds. It still reads and writes repository state and calls the network checker using property syntax, but those are now exposed as getter and setter functions. Several imports also point at packages or a binding class that the project no longer provides: the disposable container, the corner-radius extension, the observable transformer, and the what's-new modal binding. It needs to compile against the current APIs again, with the same behaviour, because every modal, upgrade prompt and deep link flow in the app runs through it.

AlamoActivity treats its injected collaborators as if they expose Kotlin properties. It reads repository.showSubscribeBeldaVexAlertInfo, forceUpgradeRequiredObservable, showGiftCardModalObservable and the other modal observables that way. It assigns timeSeenGiftCardPromo, timeSeenBeldaVexPromo and hasSeenWhatsNewDialog, and it reads networkUtil.isNetworkConnected as a value. Repository now appears to offer these as explicit get/set/is functions. SplashViewModel is moving to isUserLoggedIn() and getNearestMarketSlug() at the same time, so the function form is probably the real contract. The imports are also stale: disposal.DisposableContainer, extensions.setCornerRadius, transformers.toTransformer and app.databinding.WhatsNewModalBinding all fail to resolve.

The fix is to follow the APIs as they stand. Every property read becomes the matching getter call, and every assignment becomes the setter. isNetworkAvailable keeps its name and type and calls isNetworkConnected(). The disposables field becomes an RxJava 3 CompositeDisposable. The corner-radius helper comes from app.ui.extensions, next to observeEmissions. The plan-price binding switches from toTransformer() to toDriver() from the binding package, which is what textViewBinder.bind presumably accepts. For the modal binding, I import BaseConstraintGuidelineBinding under the alias WhatsNewModalBinding, so the inflate and customView sites keep their local name.

I considered the other way round: adding Kotlin extension properties on Repository so the property syntax keeps working. That would add a shim layer that other callers, SplashViewModel included, are already dropping, and it would hide which calls are plain reads and which are observables. A direct rename of the binding class at each use site would also work, but the alias keeps the change confined to the import.

Behaviour has to stay exactly as it is, oddities included. The `extraData as Boolean` cast in the resume path still throws on null or non-Boolean data. The resume path now calls getShowSubscribeBeldaVexAlertInfo() twice, once for the check and once for the dialog. If the getter builds a fresh object each time the two could differ, but the property access also read twice, so nothing new happens there. The gift card and BeldaVex promo times are still recorded before the dialog is built. The what's-new confirm click still marks the dialog as seen. The masquerade observer still has no currentActivity check. getGiftCardPromoMessage() keeps its null fallback, and getBeldaVexPromoEndDate() keeps its empty-string fallback, which assumes it returns a non-null String.

Other places still need a look. Wherever disposables is added to or cleared, the calls have to match CompositeDisposable's add/clear/dispose, and subclasses that use the public disposables field need checking too. The inflated layout has to expose whatever the what's-new code reads from the binding. The generated Hilt_AlamoActivity base now exposes componentManager() rather than getComponentManager(), so anything calling the old name needs updating. The same goes for SplashScreenActivity, which is becoming an @AndroidEntryPoint on its own Hilt base.

For tests, compiling the module is the first bar. Beyond that, each observer should still gate on currentActivity == this, except masquerade mode. Confirming the what's-new modal should call setHasSeenWhatsNewDialog(true). Showing the gift card and BeldaVex promos should call their time setters. isNetworkAvailable should reflect whatever isNetworkConnected() returns.